The daily antique adapters, and others in the same set, refer to the load-more support through the unclear names u0.m_2, h_2, l_2 and a method d. This makes the code hard to read and maintain. They should use the BaseQuickAdapter library's own load-more interface and method names, and behave exactly as before.

DailyAntiqueInfoV2Adapter implements u0.m_2 and overrides d(BaseQuickAdapter), which returns l_2.a(this, adapter) as an h_2. These names say nothing. Judging by how the sibling adapters and ShowCollectFragment use getLoadMoreModule(), they are probably the library's LoadMoreModule, BaseLoadMoreModule and the interface's default addLoadMoreModule. I plan to import com.chad.library.adapter.base.module.LoadMoreModule and BaseLoadMoreModule. The class will implement LoadMoreModule and override addLoadMoreModule so that it returns LoadMoreModule.super.addLoadMoreModule(adapter). I could drop the override and rely on the default method, but keeping it explicit matches DailyAntiqueListAdapter, ForumDraftsAdapter and MyPublishAdapter, which get the same treatment.

Everything else in the adapter, including the bound-holder tracking behind setDetailVisibility, stays as it is. Other callers need the same renaming: loadMoreEnd, loadMoreComplete, setLoadMoreView, setPreLoadNumber and setOnLoadMoreListener. Any leftover references to u0 still need a search across the project. A test should confirm that getLoadMoreModule() still returns a working module for this adapter.